Switching tabs in TrainingFirstActivity does not reliably hide the other page. After a tab switch, both fragments can stay visible, stacked in the container. The first tab also tries to hide the second page even when that page has never been added. Each tab switch should leave exactly one page visible.

The tab switch builds a FragmentTransaction, but it calls commitAllowingStateLoss right after the show or add step and only then calls hide on the same transaction. Once a transaction is committed, later operations on it are not applied. They probably throw or are silently ignored, depending on the support library. Either way the hide never takes effect, so the previously visible fragment stays on screen under the new one. For index 1 there is a second problem: methodFragment is only added lazily under "thinkFragment" when tab 2 is first chosen, so hiding it before that point makes no sense.

My fix is to record every operation first and commit exactly once at the end of each branch. For index 1, I guard the hide of methodFragment with isAdded. I keep commitAllowingStateLoss rather than switching to commit. The existing comment accepts the trade-off that the change can be lost on restore, and that trade-off still holds here. A test should switch 1→2→1 starting from a fresh start. After each switch, exactly one fragment should be visible, and the first switch to tab 1 should not fail.